Every advanced passage-rule payload we issue has its own copy of the rule id, rule name and rule type, along with identical getters and setters. That covers the anti-passback, interlock, remote-verification, multi-card, normally open/closed and first-card classes. The duplication makes the common part easy to let drift between rule types. It also means no code can treat "any advanced rule" uniformly by its id, name and type. I want these payloads to share one definition of those three properties. Each type's own fields and its conversion to the device object should behave as they do today.

Right now AntiPassBackInfo declares private ruleId, ruleName and ruleType fields. Its constructor fills them straight from the PassageRuleXo, turning the Long ruleId into a String, and hand-written accessors expose them. convertXoToObj reads the ruleName field directly to set the device AntiPassBack's name. InterDoorLockInfo, RemoteVerificationInfo, MultiCardInfo, NormallyOpenOrCloseInfo and FirstCardInfo repeat the same three fields and six accessors almost line for line. The only real differences are in their constructors: some take a String ruleId instead of a Long, and FirstCardInfo overwrites ruleType with an explicit argument after copying it from the Xo.

I plan to add a common parent, AdvancedRuleInfo, that holds ruleId, ruleName and ruleType with the usual getters and setters. Each payload class then extends it and drops its copies. An interface would remove the accessors from the contract but not the fields, so the duplication would stay. Composition would change the serialized shape. Inheritance keeps the flat JSON and the same getter names, so callers and serialization probably see no difference, though I should confirm the parent's property names match exactly. Because the fields become private in the parent, constructors must switch to setRuleName, setRuleType and setRuleId, and convertXoToObj must use getRuleName(). The same applies in InterDoorLockInfo.convertXoToObj. In FirstCardInfo, the order of the two setRuleType calls has to stay as it is, so the explicit ruleType still wins.

Edge cases are few. String.valueOf on a null Long gives the string "null", the same as before. The no-arg constructors stay, so deserialization should still work as long as the parent also has an implicit no-arg constructor. The other changed files need checking for any direct field access I miss. A test should build each payload from a PassageRuleXo and check that id, name and type come through. For FirstCardInfo it should check that the argument's ruleType overrides the Xo's. It should also confirm that the converted AntiPassBack and InterDoorLock objects carry the rule name, and that a JSON round trip keeps all three properties.